InsetsModifiers still builds its content and label insets on the androidx.compose.ui Modifier type. The rest of the package has moved to the project's own modifier types, so this class no longer lines up with the callers and helpers it works with. It should use the same types as everything around it.

Right now the class imports androidx.compose.ui.Modifier. It declares contentInsets and labelInsets as Modifier, and it starts its padding chain from Modifier.Companion before calling PaddingModifiers.paddingOf. The neighbouring composables, such as TextContentComposable, SectionContent and RowTextComposable, are being moved off the androidx and kotlin function types onto the package's own types, Modifier2 and EmptyModifier. Once that happens, this class's public fields and its empty starting modifier no longer match what paddingOf and the consumers expect.

So I'll drop the import, retype both fields as Modifier2, and take the empty base from EmptyModifier.instance. TextContentComposable reads EmptyModifier.INSTANCE instead, so I need to check which name actually exists. I'm not converting at the boundary, because that would keep two parallel modifier types alive. The padding math stays as it is: spacingToDp for start, top, end and bottom. I still need to confirm that paddingOf now takes and returns Modifier2. Any reader of contentInsets or labelInsets also needs updating, and a compile check across the package should catch it.